The boolean that gates the live speed display is named `lowPower`, but it has nothing to do with power saving. It is set once the GPS status reaches modes 4 to 6, meaning a usable fix. Anyone reading the activities is misled about why the speed view turns on. The flag should be named for what it tracks, with no change in behaviour.

In the status handler, cases 4, 5 and 6 set `lowPower` to true and choose a status colour. Nothing in that switch clears the flag, and the default branch resets the speed display to 0. Later the handler calls `layoutController.bindData(trackingStarted && lowPower, settingsState)`. The settings refresh path calls `bindData(trackingStarted && listening && lowPower, ...)`. So the flag really means "a GPS fix has been seen", and the name hides that. I will rename it to `gpsFixed`. The field is declared protected in `BaseVoiceActivity`, so the rename has to go there and into every subclass that reads it. `MainActivity2` uses it in the same `bindData` expression and in a comment. I still need to search for any other subclass or reflective use. I am keeping this a pure rename on purpose and am not fixing the fact that the flag is never cleared. That would change behaviour and needs its own decision.

The in-code comment that describes modes 4 to 6 should name the new field. For tests, the truth table of the `bindData` first argument must stay the same. With tracking started, status 4, 5 or 6 must make it true. A later status outside those modes must not reset the flag. In the refresh path, `listening` must still be required.